When the splash screen is recreated during its two-second delay, for example on rotation, the main screen opens twice. The delayed switch from the destroyed splash still fires alongside the new one's. The splash should open the main screen exactly once, however often it is recreated.

Today onCreate posts a Runnable that calls startMainActivity after CHANGE_ACTIVITY_DELAY. It posts this through an anonymous new Handler() on the main thread, and nothing ever cancels it. If the splash is destroyed and recreated within that window, the old instance's callback stays queued. The new instance posts its own, so two launches of PPMainActivity happen. I'll keep the handler in a field and clear all its pending callbacks and messages in onDestroy, before calling super. A recreated splash then schedules its own switch afresh, and only that one fires. Guarding with a static "already started" flag would also work, but it would leak state across launches. Cancelling ties the work to the instance's lifecycle.

The main screen has a related problem that needs fixing too. On recreation it re-adds the story list and re-shows the deep link, even though the saved state already restores the fragments and back stack. So PPMainActivity should build its screens only when savedInstanceState is null. The tests should cover both cases. One recreates the splash, idles the main looper for 2000 ms, and asserts that exactly one PPMainActivity start occurs. The other recreates the main screen with a deep link and checks for one back stack entry with PPMuckReadsFragment on top.